In DroneIDMapComponent, the field that holds the flight replay controller is named `mapOverlay`, but it is a `ReplayController`, not a map overlay. The name misleads anyone reading the setup, dropdown wiring or teardown code. Readers may assume a separate overlay object exists. The field should be named for what it holds. No behaviour should change.

The component keeps a `ReplayController` in a private field called `mapOverlay`. The field has four uses. It is built from the map view during setup, right after the detection logger starts. It is given a progress listener that forwards current, min and max times and the playing flag to `viewModel.updateReplay`, returning `Unit.INSTANCE` for the Kotlin callback. It is then passed into the `DroneIDDropDownReceiver` constructor, and on teardown it is disposed behind a null check before the superclass runs. The field and each reference will be called `replayController`, matching its type and the constructor argument it feeds. The "Flight replay overlay" comments can stay, since replay is still drawn over the map.

The field is private. The dropdown receiver takes the object as a constructor argument, so the rename is local to this class. Its parameter name is its own business and needs no edit. All six occurrences, the declaration and five references, must change together, or the build breaks. No test is really needed. A build that compiles and a quick replay smoke run would show the listener still reaches the view model and dispose still runs on teardown.